The private constructors of the data-binding implementation classes take their mapped views as an array parameter called `objArr`. The name says nothing about the array's contents, and the comments and superclass Javadoc that describe the slot order cite it. The parameter should be renamed to something that says it holds the mapped views. This matters because every slot index has to match the superclass argument order by hand.

In NewFontLayoutEditorBindingImpl, the private constructor takes an `Object[] objArr`. It casts each slot to the matching view type and passes the results in order to the superclass constructor. It then takes slot 0 as `mRoot`, clears its tag, and stores the binding on the root with `setRootTag`. The comment above it explains that the indices must agree with `sViewsWithIds`, for example slot 15 is `tvFont`. The array is the mapped views that `mapBindings` produces, so calling it `bindings` makes those index comments easier to follow. It is a pure rename: every cast, index and argument position stays the same, and so does the tag clearing. That matters because a mistaken swap between two views of the same type would still compile.

For consistency I am making the same rename in the sibling Impl classes: FontListDialogFragment, NewItemChooseFolder, FragmentImagePreviewNew, NewFolderListFragment, NewImageNoteElementItem and DeletedNoteFragment. Comments that mention `objArr[0]` will say `bindings[0]` instead. The Javadoc on `DeletedNoteFragmentBinding` that refers to "objArr slots" also needs updating. The constructors are private, so no caller sees the name. No behaviour changes, so the existing binding inflation tests should pass untouched.